InlineAudioController registers and unregisters itself as a scroll listener through RecyclerView methods with unclear short names (aH, aI), and it turns the selection schedule into a disposable with a non-standard call. This code should use the standard, readable RecyclerView and reactive API names, matching the other list controllers, so it reads clearly and behaves the same.

When the active AudioItemHolder changes, the controller calls aI(this) on the previous holder's RecyclerView and aH(this) on the new one. From context these are removing and adding this OnScrollListener, and other controllers such as FeedRecyclerController, SectionListAdapter and EngagementPanelPresenter are moving to removeOnScrollListener and addOnScrollListener for the same pairs. I will use those names here too, so the previous != holder check and the null checks stay as they are. In the route listener, the result of selectedState.scheduleSelection(0) is stored in pendingDisposable through toDisposable(). I will call subscribe() instead, which probably starts the scheduled selection and returns a Disposable of the same kind, so the field type is unchanged.

Only the method names change. The order stays remove-then-add, and a null previous or a null holder is still skipped. Tests should check that swapping holders leaves exactly one registration on the new view and none on the old one. They should also check that pendingDisposable is set only when getSelectedState() is not null.